The playlist manager gets three things wrong. When a playlist fails to load, its status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the error is broadcast but processing goes on as if the cancellation never happened. When expansion succeeds, AudioService is handed the original, unexpanded playlist instead of the expanded one. Failures should report an error status, cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, the only status updates happen inside the branch where playlistLoader is neither cancelled nor failed. If the loader fails, no status is set, so the status stays LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even documents this: LOADING means "cancelled or failed". A receiver cannot tell the two apart. A status for this case already exists, ERROR_LOADING, and it is already one of the values that broadcast can carry. So I add an else-if that sets ERROR_LOADING when isFailed() is true. Cancellation keeps its LOADING status because the caller checks for it. I also update both comments so they no longer say a failure leaves the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain could still run after a cancellation. The branch should end there, so I return right after the broadcast. Returning is simpler and clearer than adding guard flags to the code below.

In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is called with originalPlaylist. The callback is meant to hand over the expanded result, so I pass playlist and fix the comment to match. The later "if(playlist != null)" check is redundant inside this branch, but I leave it alone.

Tests should cover three things. A failed load should broadcast NOT_LOADED with ERROR_LOADING, while a cancelled load still reports LOADING. A cancelled expansion should broadcast the error and do nothing more. A successful expansion should hand AudioService the expanded playlist, not the original.